The race lookup still runs on our own database wrapper and helpers: its own connection type, its own column-index lookup, and a functional interface from an in-house library. Race state is also parsed by a separate marker object instead of the converters that own the other columns. We are moving the event database onto Room and androidx.sqlite, so this lookup needs to run on Room's connection and read each column through the same converter set that writes it. That way a stored race reads back exactly as it was written. Existing behaviour, including null handling and error messages, must stay the same.

RaceQuery takes a bind id, a RaceRepository and a selector, and runs one prepared statement on the caller's connection. It runs a plain `SELECT * FROM race WHERE id=?`, a join through `participant` on `p.id`, or the first variant. Each branch resolves fourteen column indexes by name through StatementColumns.columnIndexOrThrow, steps once, and maps at most one row into a Race. The class implements UnaryFunction<DbConnection, Race?> from our functional package, with DbConnection from our db package. Start, statistics, route and timelines go through `converters.dao.parseDateTime`, `parseStats`, `parseTimingInfo` and `parseTimingLoops`. State goes through EntityMarker.parseRaceState, which sits outside the repository's converters. Sport, start type and trigger type use the RaceRepository parsers.

The problem is that the event database is becoming a Room database. The new write side binds rows through `converters.fromZonedDateTime`, `fromRaceState`, `fromRaceStats`, `fromRoute` and `fromTimingLoops` on `dao.dao`. The read side has to use the matching `to…` functions, or the two halves can disagree on formats. State especially is written by one converter and would be read by an unrelated object. Our wrapper connection and column helper also cannot be handed a Room connection.

So I import androidx.sqlite's SQLiteConnection under the alias DbConnection. That keeps every signature in the file readable without touching the bodies. I also swap StatementColumns for Room's getColumnIndexOrThrow, which has the same name-to-index, throw-if-missing contract. I make the class a plain Kotlin function type, (DbConnection) -> Race?, instead of UnaryFunction. Room's connection APIs probably take a lambda of that shape, so the instance can be passed straight in. The functional-library dependency also goes. I considered keeping EntityMarker for state because it already works. But splitting the state round trip across two owners is the very mismatch I want gone, so state moves to `converters.dao.toRaceState`.

The edge cases must not shift. A missing column still fails at index lookup before any value is read. step() is still called once, so extra rows are ignored and no row gives null. NULL start, state, statistics or timelines, or a converter returning null for them, still throws IllegalStateException with the same "Expected NON-NULL …" text. Route stays nullable. An empty timelines list still passes. has_gps_timelines stays `!= 0`. register_url stays raw nullable text. Sport, start type and trigger type keep reading getText with no null branch. One thing needs a look: the new state converter calls RaceState.valueOf, which throws on an unknown name. I should check what parseRaceState did with unrecognised text, in case stored rows contain legacy values.

Beyond this file, RaceRepository's `dao` property must now expose the converter class with the `to…`/`from…` names. Callers that treated RaceQuery as a UnaryFunction, or invoked it through that interface, need updating. So do any remaining users of StatementColumns or EntityMarker.parseRaceState. The old parse* names on the converters will probably disappear, so any other readers still calling them need to move as well.

A test should insert a race through the Room insert adapter and read it back through each selector. It should assert every field is equal, including the start instant with offset, state, statistics, a null route and a non-empty timeline list. It should also pin down the edges: an unknown id gives null, a participant id with no race gives null, a NULL state column raises the exact IllegalStateException message, and a NULL route comes back as a null route, not an error.